On the street traffic screen, two list behaviours need to be reliable and covered by a test. First, when a pull-to-refresh starts, the reports are cleared before the new ones arrive. A tap on a row in that gap must not throw, and the list must end up with the reloaded reports. Second, a fling that comes to rest at the end of the list reports more than one scroll state there. That must ask the server for the next page exactly once, so page 2 is fetched and no page is skipped or loaded twice.

In TrafficStreetTrafficActivity, the pull handler resets mPageNum to 1 and clears mTrafficModelList. It then schedules message 0 on mHandler after 300 ms, but it never tells mTrafficAdapter that the data changed. The ListView keeps its old row count and old child views over an empty backing list. A tap on a row before the reload lands then probably reaches into a list with nothing in it. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

The scroll listener runs its next-page check for every state other than SCROLL_STATE_TOUCH_SCROLL. A fling at the end reports SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, so the check runs twice. Its guard only asks whether mGetStreetTrafficListTask is finished. The load is probably started through the same delayed handler message, so the task still looks finished when the second state arrives, and the page could be bumped twice. Adding !mHandler.hasMessages(0) closes that gap, and it also stops a next-page load from racing a pending pull reload. I prefer this to tracking the last scroll state, because it keys on the real condition: a load is already pending. TrafficMyTrafficActivity has the same listener and pull code, so it gets the same two fixes.

For the test, the helper scrollToEnd in TrafficTestBase needs to take an arbitrary sequence of scroll states. The existing no-argument form stays as touch then idle. The street test submits ten reports for road "2" and waits until rows(list) shows 10. It then pulls down and taps the second child as the pull ends, idles past the 300 ms delay and waits for 10 rows again. Next it flings to the end, waits until the last page parameter for api/traffic/get_traffic_by_street is no longer "1", and asserts it is "2". Finally it waits for 11 rows. That pins down both the crash-free tap and the single page load.